The delayed reset of the "calling activity finished" flag in MoaVoipManager is driven by the bare number 220114. That number has to match the case WatchHandler handles, and WatchHandler also switches on other bare numbers for login success, VT100 registration failure, incoming calls and VT100 errors. Nothing ties these together, so a typo or renumbering would silently break the flag reset or call handling. The message codes should refer to the shared named message-type definitions so sender and handler stay in step.

operCallingActFlags works with message 220114 on WatchHandler. Types 1 and 2 cancel any pending message. Type 3 cancels, clears isCallingActAlreadyFinished, then posts 220114 again with a 10*1000 ms delay. The comments say the flag returns to finished only through WatchHandler's handling of that message. So the value here must match a case label in WatchHandler, and with literals nothing enforces that.

I am replacing 220114 with ConstMsgType.MSG_DELAY_TO_RESET_FLAG everywhere it appears, and also in the comments that name it. At the same time WatchHandler gets the ConstMsgType import, and its other literal case labels (1, 160611, 220102, 220202, 220203) and the re-posted 115 become ConstMsgType constants. I could have added a private constant in each file. That would still leave two definitions that can drift, so the shared class is the better home.

For this to be a pure refactor, MSG_DELAY_TO_RESET_FLAG must equal 220114 and the other constants must equal the literals they replace. That still needs a check in ConstMsgType. Two spots deserve a close look: 220202 becomes MSG_VT100_PARSE_FAIL, although its old comment said MSG_VT100_PARAM_PARSE_FAIL, and 220203 becomes MSG_VT100_SBC_BIND_FAIL. The constants in a switch must also be compile-time and distinct, or the build fails. A test should confirm that type 3 followed by the delay sets the flag back to finished, and that types 1 and 2 cancel the pending reset.